Several response beans, including CourseCollectList, carry a public setter next to every getter. Nothing in the app should ever change these objects once they are built from server data. The wanted outcome is read-only beans that keep their getters unchanged for every caller. The same treatment should apply to ReseresCouse and its Rows, TradeDetail with Usercoupon, and InsertTradebean.

Right now CourseCollectList pairs each field with a getter and a setter: courseId, courseType, courseName, categoryNameLevel2, enrollCount, courseCover, liveStartTime, liveEndTime and viewingPeriod. These objects are probably filled by a JSON library straight from the network response. If that library sets fields by reflection, the setters are dead weight, and they invite callers to change shared data. I am dropping every setter and leaving the getters and fields as they are. I am not making the fields final or adding a constructor. A deserializer that works through fields probably copes with neither, and callers would have to change.

The risk is any code that still calls one of these setters, for example an adapter that tweaks a row or a test fixture that builds a bean by hand. I need to check the whole project for uses of each removed method, across CourseCollectList and the other beans, before this compiles cleanly. I also still need to check which deserializer the app actually uses. A test should parse a sample response into each bean and confirm every getter returns the expected value.